The device selection dialog has two problems. When the screen rotates while it is open, it comes back without its title, device list or selection. Also, a host that asks for the selected device name inside the positive-click callback gets the previous choice, which is null the first time. Confirming with no row checked can also fail. The dialog should survive rotation and report the current choice, or nothing when no row is picked.

Right now DeviceSelectClass keeps m_Title, m_Array and m_Sel only in fields that the host sets before calling show. When the fragment is recreated with the default constructor, for example after a rotation, those fields are empty, so onCreateDialog builds an empty dialog. I'll save the three values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. That is simpler than making the host set them again after recreation. The activity also needs to browse devices again on restore, because the position the dialog reports indexes into the activity's list. That part goes in MainActivity.

The positive button handler calls m_Listener.onDialogPositiveClick before it assigns m_SelectedText. So GetSelectedText inside the callback returns stale data. I'll move the assignment ahead of the listener call. I'll also guard it so m_Sel below zero gives null instead of calling m_Array.get with a negative index. One test should pick row 1 and then row -1 and check that the callback sees 1 with "LW09 Hall" and then -1 with null. Another should recreate the activity with the dialog open and confirm the list still holds the device and connecting still works.